When I open a downloaded file from the My Downloads tab in an outside viewer and then come back, the app no longer reacts properly to a later network change. If my address changes and the tabs screen restarts again, it should return me to MainActivity and clear the list of known peer IPs, as it does otherwise. Right now the stale state from the viewer trip stops that.

The restart handling in `app` uses a `restarted` flag. Inside an outer conditional block it calls `Tracker.desrtory(1)` when `restarted == 1`, then decrements the flag before the `Tracker.indicator` client setup. Because the decrement sits inside that block, a restart that skips the block leaves `restarted` at 1. Coming back from the viewer probably does skip it, since the address has not changed yet. I have not confirmed how the flag is read elsewhere, but the stale value very likely makes the next restart, the one after the address really changes, take the wrong path. The result is no jump to MainActivity and an `ipList` that never gets cleared.

The smallest fix is to move the `restarted == 1` decrement to the end of the method, after the outer block, so it runs on every restart. The `desrtory(1)` call and the client setup stay inside the block as they are now. I prefer this to resetting the flag somewhere else, such as the row-tap code, because the restart handler is where the flag is used up. The decrement still fires only when the flag is exactly 1.

The test should tap a download and check that an ACTION_VIEW activity is started. It then runs one full restart cycle with the same address. Next it adds an IP to `Tracker.ipList`, changes `Tracker.my_ip`, and restarts again. Finally it asserts that MainActivity is the next started activity and that `ipList` is empty.